The legacy card reader API's Bluetooth module provides nothing. Every provider returns null: the BLE scanner and its filter, the system scanner, classic discovery, the bonding and discovery receivers, the BLE thread with its enforcer and dispatcher, and the device-count initializer. Because nulls are rejected at injection, anything that asks for these objects fails. Each provider should return a working object. Building the graph must also succeed on devices with no Bluetooth, and while Bluetooth is switched off. Neither the adapter nor the LE scanner may be required just to construct these objects.

Right now every method in `GlobalBleModule` and its nested module returns null. The generated factories pass each result through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". So the first injection of any of these objects throws, and the legacy reader API has no usable Bluetooth stack. Most providers are simple. `provideBleBondingBroadcastReceiver` and `provideBleScanFilter` construct their classes. `provideBleScanner` builds a `RealBleScanner` from its five dependencies. The discovery receiver wraps the `BluetoothDiscoverer` it is given.

The BLE thread needs more care. I give `provideBleExecutor` its own started `HandlerThread` named "Sq-BLE" and return a `Handler` on its looper. Everything else comes from that handler. The thread is `handler.getLooper().getThread()`, the enforcer is a `RealThreadEnforcer` over that thread, and the dispatcher is `HandlerDispatcherKt.from(handler)`. A consequence is that the file's `com.squareup.Thread` import has to go, because the looper hands back a `java.lang.Thread`. Each call to `provideBleExecutor` starts a new thread. Whether the binding is scoped to a single instance still needs a look in the component.

Two providers are awkward if they take their dependencies by value. `provideBluetoothDiscoverer` takes a `BluetoothAdapter`, and there is none where Bluetooth is unsupported. `provideSystemBleScanner` takes an adapter, a `BluetoothLeScanner` (which the system does not hand out while Bluetooth is off) and a `BleScanner`. `BleScanner` is itself built from `SystemBleScanner`, so asking for it eagerly creates a cycle.

I could mark these dependencies `@Nullable` or use `Lazy`. Nullable would still fix a snapshot at construction, so turning Bluetooth on later would not help. Taking `Provider`s instead matches what `provideBluetoothDevicesCountInitializer` already does with `Provider<BluetoothAdapter>`. It also breaks the cycle and defers every lookup to the moment of use. The new `RealSystemBleScanner` calls `bluetoothLeScanner.get()` on each start, and on each stop while Bluetooth is enabled, so it sees the current state. It leaves scanning alone when the scanner is null and stops only when `isEnabled()` is true. It reaches `bleScanner.get()` only inside its callbacks, on the main thread. It does not need the adapter at all, so the module accepts that provider but does not pass it on. `RealBluetoothDiscoverer` calls `bluetoothAdapter.get()` only after the supported, enabled and permission checks pass.

Changing these signatures means the generated factories for the discoverer and the system scanner must pass their providers through instead of calling `.get()`. Their static helpers need the matching `Provider` parameter types. The device-count initializer only needs the adapter provider and `bluetoothUtils`. `application` and `realCardReaderListeners` stay in its signature but are not passed to the constructor.

Tests should cover the following:
- No provider returns null.
- The discoverer and the system scanner can be constructed with an adapter or LE-scanner provider that throws. Nothing is resolved until the relevant call.
- Constructing `RealSystemBleScanner` does not resolve the `BleScanner` provider.
- With a null LE scanner, `startScan` does nothing, and `stopScan` does nothing while Bluetooth is disabled.
- The enforcer from `provideBleThreadEnforcer` accepts work on the handler's looper thread and rejects it elsewhere.
- The dispatcher runs its work on that same thread.